The gift-number item binding reads its icon and container views through the base class's generic names, `icon` and `container`. The rest of the project uses different names for these views, which makes the class hard to match against its sibling bindings. I want the binding to refer to those views by the project's names. Behaviour must not change: the same views lose their tags at construction and receive the click handler when bindings run.

Right now the constructor passes the resolved views into the FirstGameGiftBinding5 constructor. It then clears tags on `titleText`, `icon`, `container` and the root FrameLayout. When the dirty flags intersect 0x3, the binding step attaches the ClickHandler to those same three fields. The problem is only naming: `icon` and `container` are the base class's names. Elsewhere the project calls these views the icon image and the content layout. I can't rename the base fields, because FirstGameGiftBinding5 probably has other users. So I'll keep private final fields under the project's names, `iconImage` and `contentLayout`. They are assigned from `icon` and `container` right after the super call and before any setTag, and the code below then reads only the new fields. The sibling bindings, such as BigWinEnvelopDialogBindingImpl, its land variant and ScratchCardsListItemBindingImpl, get the same treatment for consistency. `titleText` keeps its name here.

One edge case is ordering. The aliases must be set after the super call has filled the base fields, or they would capture nulls. They point to the same instances, so no view gets a second listener or is missed. The local casts of the bindings slots are left alone. A test should check three things: `iconImage` and `contentLayout` are identical to `icon` and `container`; those views have null tags after construction; and once bindings run with the flags intersecting 0x3, clicking the title, icon or container reaches the same ClickHandler.